The integral mall screen calls methods on its goods and advert pager adapters that no longer match those adapters' API. The screen needs to use the adapters' current methods so the limited-goods pager and the advert auto-advance keep working as before.

Today, after loading the limited-goods menus, the activity clears the goods adapter, fills it through buildViews(menus), sets it on limitPager and jumps to index 1, the first real item. The advert handler's case 1 returns early when getPageCount() - 2 <= 1. Otherwise it picks the next page: 1 after the last wrap position, getPageCount() + 2 from index 0, and current + 1 in every other case. The adapters are probably being moved to addGoods and the standard PagerAdapter getCount(), and other screens are switching from getPageCount() to getCount() too. I will follow that naming rather than keep an old alias on the adapters.

The arithmetic stays as it is, with only the count call replaced. The from-zero branch, count + 2, still needs a look against the pager's range. I need to confirm that getCount() on the advert adapter returns the same value getPageCount() did, or every offset shifts. I also need to confirm that addGoods, called right after clearViews, repopulates the adapter rather than duplicating pages. A test should pin down no auto-advance at a count of 3, advance at 4, the jump back to 1 from count + 1, and a goods pager that rebuilds cleanly at index 1.